In the video browse screen, the player gets attached to the wrong container, so the VideoView pushes the screen's layout past the window instead of filling the area under the title bar. The player should fill the screen beneath the title bar and keep the rest of the layout in place.

Right now VideoPlayViewHolder guesses its container from the content view. If the content view has children, it takes the first child when that child is a ViewGroup, and otherwise falls back to the content frame itself. Then it adds a MATCH_PARENT FrameLayout-params VideoView there. The first child is whatever the activity inflated, which may be a linear or relative layout. A match-parent child added to it stacks after the existing views and pushes them out of the window instead of overlaying beneath the title bar. The guess depends on the structure of the content view rather than on the screen's own layout.

A sturdier anchor is the title bar itself. rl_title's parent is the screen's actual layout root, so I look it up through activity.findViewById and use its parent. I keep the content view as a fallback when the title bar is missing or its parent isn't a ViewGroup. That needs the library's R import. A test should check that the player attaches to rl_title's parent and that the title bar stays visible.